Changing playback speed on the standalone media clock makes its reported time jump, because the new speed rescales all elapsed time, not just time after the change. The reading should stay continuous through a speed change and only advance at the new rate afterward, so playback doesn't skip or rewind.

Right now microTime() returns the wall-clock microseconds multiplied by mSpeed, and setSpeed only assigns mSpeed. The clock's reading is probably microTime() minus mStartTime, so that value depends on the speed applied to the entire absolute timestamp. That means any speed change instantly moves the reading, and by a large amount, because System.nanoTime() is not anchored at zero. The doc comment on microTime even describes this rescaling. I'll fix it in setSpeed instead of changing how microTime works. I read getCurrentTime() under the old speed, switch mSpeed, and then set mStartTime to microTime() minus that captured value. The reading stays the same at the moment of the switch and moves at the new rate from then on. I'll also rewrite the comment so it describes this behaviour.

I still need to look at how getCurrentTime behaves when the clock is stopped or paused. If it doesn't just subtract mStartTime in those states, re-anchoring could set mStartTime wrong. A speed of zero seems fine: the reading freezes and stays continuous when the speed is raised again. A test should set a speed partway through, check that the reading doesn't jump at the switch, and check that it advances at the new rate afterward.